The trivia result screen's binding class still depends on our old in-house helpers for text, images, click listeners, drawables, colour tints and the backported time type. Those helpers are being retired, and the trivia view model's accessor and action names are changing. As things stand the class won't build against the new setup. It also can't take its view model or position when they are set generically by variable id. The result screen should keep showing the same content and routing the same three clicks, using the standard data-binding, AppCompat and java.time equivalents.

Today TriviaResultBindingImpl leans on several in-house pieces. Text goes through TextBindingAdapters and drawables are resolved with DrawableResources.getDrawable. ImageBindings sets those drawables and attaches the like click with a clickable flag. ColorStateAdapters turns the like-count tint into a ColorStateList, and the start time is typed as j$.time.ZonedDateTime. Clicks arrive through click.ClickListener with ids 3, 2 and 1, and onClick switches on those ids. Content comes from the view model's getContent() LiveData, which is re-registered on each content pass, with null registered when there is no model.

The need is a coordinated move away from those helpers, together with a rename on TriviaHistoryViewModel. The sibling footer, play and entertainment-item bindings are moving the same way, so this class has to match them. The replacements are:
- androidx TextViewBindingAdapter for text
- ViewBindingAdapter for views
- Converters.convertColorToColorStateList for the tint
- AppCompatResources.getDrawable for the liked and unliked drawables
- java.time.ZonedDateTime for the start time
- callback.OnClickListener with its ClickHandler interface for clicks

The view model calls become getSelectedTrivia(), likeTrivia(), clickDetailToHistory() and clickDetailToTop(). I still need to confirm those names actually exist on TriviaHistoryViewModel and carry the same meaning as the old ones. The existing ordering is 3 to previous, 2 to next and 1 to like, and the comment documents it. Keeping that ordering means next maps to clickDetailToHistory and previous to clickDetailToTop.

The binding also needs a setVariable override that dispatches on TriviaBR.position and TriviaBR.viewModel and returns false for anything else. Without it, anything that sets variables by id on a generic ViewDataBinding would quietly do nothing. The override casts the value directly. A null works, but an object of the wrong type throws a ClassCastException instead of being ignored. That matches the pattern the sibling bindings get.

The one place that is more than a rename is the drawables. ImageBindings.setImage and setImageClickListener have no exact counterpart. I'm choosing ViewBindingAdapter.setBackground for likeContainer and likeTextView, and ViewBindingAdapter.setOnClick with mCallback5 and likeContainerClickable for the container. So the liked and unliked drawables end up as view backgrounds. That seems right for a container and for a text view, but I need to check the layouts to make sure nothing expected them as an image source. ImageViewBindingAdapter goes in with the imports for parity with the play and entertainment-item bindings, even though this class may not call it.

Several things stay put:
- The 0xd dirty-flag check.
- The liked/unliked branches.
- likeCountText getting the start time and not the count, and likeTextView getting the count string.
- The setElevation guard at API 21.

Moving to java.time may depend on the project's minimum SDK or on desugaring being enabled, and that needs a look.

A test should pin down:
- setVariable with the position and viewModel ids returns true and stores the value, and an unknown id returns false.
- Clicks on likeContainer, nextButton and previousButton reach likeTrivia, clickDetailToHistory and clickDetailToTop respectively.
- The container background flips between likeContainerDrawable and likeContainerDrawableLiked as the liked state changes.
- Swapping the view model moves the observed LiveData to the new model's getSelectedTrivia(), and clearing the model leaves nothing observed.